The abstract hook on the base menu fragment, and its visibility-guarded wrapper, have names that suggest loading or checking content. In fact they exit multi-select mode and report whether they did. Callers in the activity and the home menu item are easy to misread because of this. The names should say what the methods actually do.

Today the base fragment declares an abstract `loadData(): Boolean`, and the comments on both subclass overrides say it "returns true only when it left select mode". `isContentReady()` is only `isVisible && userVisibleHint && loadData()`. So it does nothing about readiness. It leaves select mode on the visible page and reports whether it did. `MainActivity.onBackPressed` uses it to swallow the back press. `onPermissionsGranted` uses it to skip `checkPermissions`, and that method's doc comment describes "no content yet", which is wrong. The home menu item also calls `loadData()`.

I'll rename the hook to `leaveSelectMode` and the wrapper to `leaveSelectModeIfVisible`. That means updating the overrides in StatusAlbumFragment and StatusFragment, both MainActivity call sites, the home branch, and the onPermissionsGranted doc comment. Behaviour stays identical. The short-circuit order must stay as it is so hidden pages are never touched. The comment about that order needs rewording. A test would pin down the back-press behaviour: first press exits select mode on the visible page only, and a second press proceeds normally.